The gateway monitoring service decides whether a gateway supports per-port IPv6 WAN settings by reading its SET_WAN_IPV6 component through DeviceQueries.getComponentVersion. That check should go through DeviceQueries' component count lookup instead, in both places that gate IPv6 WAN behaviour. The rules must not change: which gateways get IPv6 port settings, and which sites have their IPv6 WAN settings reset.

Two places in OsgMtrServiceImpl read the SET_WAN_IPV6 component value for a gateway. While building port WAN settings, a WanPortIpv6SettingPO is created only when the value is at least GatewayComponent.SET_WAN_IPV6.getVersion(). If it is lower, the IPv6 list stays empty. In resetWanSettings, a value above 0 returns early. A value of 0 or less calls wanSettingRepoService.resetWanIpv6 for the gateway's site. Both places call getComponentVersion, and I want them both on getComponentCount. I am changing only the lookup call. The >= and > 0 comparisons, the getVersion() threshold and the reset path stay as they are.

The meaning of the threshold still needs a look. The value is now compared against getVersion(), so I should confirm that getComponentCount returns something on the same scale for SET_WAN_IPV6. Other callers of getComponentVersion elsewhere probably need the same switch. Tests should cover a gateway whose value is just below the threshold, which gets no IPv6 port setting. One exactly at the threshold should get a setting with its port id and the default enable. A value of 0 should lead to resetWanIpv6 for the site, and any positive value should skip the reset.